When a schedule that has a voice note is edited, for example by changing only its text without recording again, the note should keep its length. The length should be saved unchanged on the server and still shown in the list, such as 5''. Otherwise the voice note's duration is at risk of being lost.

When the edit screen opens, the interactor reads the Schedule from the bundle and keeps the old voice_path in uploadedAudioFile, so an edit that does not re-record reuses the uploaded file. It does not carry voice_time over, so audioTime is probably left at its default. On save, the schedule probably goes back to the server with a lost or wrong voice_time, and the list row loses its duration. My fix is to set audioTime from schedule.getVoice_time() next to uploadedAudioFile. Seeding it from the existing schedule is the smallest step, and it still lets a new recording overwrite both values.

I need to check how the save path sends audioTime. A schedule with no voice should stay as it is. To pin this down I'll write a test that seeds a schedule with voice_path "n1.mp3" and voice_time "5", opens it from the list, changes et_des, and saves. It should then check that the server still has voice_time "5" and that the refreshed row shows the new text and "5''" in tv_voice_time.